When the camera is refused for video but audio and storage are allowed, the denial names the wrong permission and points users toward audio. Each denial should name the permission that was actually refused. The camera should come first, so users know what to re-enable.

Today `VideoPermissionListener` starts `deniedType` at 1 and only changes it when the camera was denied. In that case it picks 2 if audio was granted, 3 if audio was denied but storage granted, and 0 otherwise. So the camera-denied case never keeps code 1, and a refused camera with audio granted reports 2. That is probably the audio reason, judging by what the new test expects. The conditions are inverted. I am flipping them so the camera check comes first. Camera denied keeps 1, which goes with the video message. With the camera granted, audio denied gives 2, and audio granted with storage denied gives 3. The trailing 0 branch can no longer be reached here, because all three granted goes to `onGranted`. The comment above the block also has to be rewritten to match.

A Robolectric test should deny the camera and grant audio and storage. It should then assert that the reason is "1" and that the latest toast is the `Permissons_Not_Video` string.